When a user exports the skipped-number PDF with a sort direction but no sort field, the export fails instead of producing a report. It should fall back to sorting by phone number, as the agent action report paths do, so that choosing a direction alone still works.

In the PDF generator, a sortDirection of "asc" or "desc" passes searchRequestData.sortBy straight into Sort.by. When sortBy is null or empty, Sort.by throws. The comment above it says the surrounding catch passes that failure on, so the whole export dies. The paged agent action report service already substitutes a default field. The agent action controller does the same, but its default is "createdOn". I am aligning the controller and the service on "phoneNumber". The service's old lowercase "phonenumber" probably doesn't match the entity property name at all.

I'll compute a single sortBy once, before the direction check, rather than repeating the ternary in both branches the way the controller does. That keeps it readable. A sortDirection that is neither value still leaves sort null.

This change does not touch the fact that sortDirection.equals throws if sortDirection is null. That case still needs a look.

Tests should pin three things:
- an "asc" or "desc" request with null sortBy produces a PDF ordered by phoneNumber;
- the same holds for an empty sortBy;
- an explicit sortBy is still honoured.